The buffer class that every decoder reads from is named ByteBuffer2. The name says nothing and is easy to confuse with the standard ByteBuffer. It should carry a clear name everywhere it is used, so readers can see what decoders like ActorUpdate consume, with no change to how any data is read.

ActorUpdate has two entry points over the same wire format. decode wraps the reads in exception handling, and read does the same reads without it. Both take a ByteBuffer2 and read a leading unsigned flag byte, then the fields its bits select. The type name is the only problem. It is vague, and the class is used across the codebase: curves, tracks, entry decoders, archive readers, and the definition loading in GameClient. So I am renaming it project-wide, to ByteStream, and updating every parameter, field and constructor call together. A local alias or a wrapper would only leave two names for one thing.

In this file only the two method signatures change. The read order, the flag handling and the method bodies stay as they are, and the comment that decode and read must change together still holds. The other files change at the same time, including a few moved static helpers and a changed readShortSigned4 signature. This file's call readUnsignedByte(-1889040551) still needs a check against the renamed class. A test should decode the same bytes through both decode and read and confirm the results match what they were before the rename.